The scratch card claim activity's injection component has an unwieldy name, ScratchCardClaimActivitySubcomponentImpl. Every fragment injector, factory and provider that hangs off it repeats that name. It should be referred to as ScratchCardComponent throughout, so the dependency-injection wiring is easier to read and to follow.

HeroScratchCardClaimDialogInjector stores its parent as a ScratchCardClaimActivitySubcomponentImpl field and takes one in its constructor. Its only job is to keep that reference so the base dialog-fragment injectors and the fragment's own fields can be filled in. The same type appears in every sibling class: the fullscreen loading, ad loading, pending card, claim fragment and something-went-wrong factories and providers. ScratchCardClaimActivitySubcomponentFactory constructs it directly. So the rename has to happen everywhere at once, or nothing compiles.

I change only the type, to ScratchCardComponent. The constructor parameter keeps the name scratchCardClaimActivitySubcomponentImpl, which keeps the change small, even though it now reads a little oddly. Behaviour should not change. The fragment argument is still ignored and the component is still stored as is. Any remaining file that mentions the old name, including the component class itself, probably still needs updating, so I will search the project for it. A build plus an existing injection test that injects the hero dialog fragment should show the wiring still resolves.